The top YouTube screen's binding base class no longer matches what the screen actually holds. Its list, shimmer, refresh layout and text view fields carry names that don't match the rest of the screen. The included toolbar is typed as the search-input binding, but the screen uses the plain toolbar. The text view is called emptyText, though it serves as a sort label. Code that reaches these views is misleading, and the toolbar type is wrong. The binding's fields and constructor should reflect the real views and the real toolbar type.

Today TopYouTubeBinding exposes videoList, shimmerContainer, refreshLayout, includedToolbar and emptyText. The constructor takes matching parameters and assigns them. includedToolbar is declared as a SearchInputBinding, and the comment notes it is a child binding rather than a plain view. The screen probably now includes the ordinary toolbar layout, and the text field is really a sort label. So both the type and the names point the wrong way.

I'll rename the fields to rvChannels, shimmerLayout, swipeRefresh, toolbar and tvSortLabel, and change the toolbar's type to ToolbarBinding. The constructor parameters get the same names, in the same positions, so the argument order stays as it is. videoIcon, middleDividerOne, videoContainer, hasReachedEndText and mActivity are untouched. shimmerLayout also matches the name the other binding bases in the package use for their shimmer. I'm choosing a real rename over keeping the old fields as aliases. Two names for the same view would keep the confusion alive, and an alias can't fix the toolbar type anyway.

Every caller has to move with this. That means the concrete binding implementation that calls this constructor, and TopYouTubeActivity or anything else that reads videoList, refreshLayout, includedToolbar or emptyText. Those need a look, and any access to search-input members through the toolbar will stop compiling and must be rewritten. The layout's ids and include probably need checking so the generated names line up. A test should inflate the screen and confirm each renamed field is non-null. It should also confirm toolbar is a ToolbarBinding and that tvSortLabel is the view that shows the sort text.